The sword PvP controller is inconsistent about how it refers to a few common types. Most of the class uses short names, but several helpers spell out `java.util.Set`, `tellarix.EffectiveSettings` and `tellarix.util.BotMath` in full. This covers the nearest-target lookups, the reaction-delay roll, swing rotation and aim, crit swings and the crit jump check. The long names make these signatures noisy and harder to scan next to the rest of the file. Please make these references use the same short names as the rest of the class, with no change in behaviour.

Right now a handful of methods in SwordPvpController use fully qualified names where the rest of the class uses simple ones. `nearestPlayer` and `nearestFromTargetTeams` take `java.util.Set<String>`. `pickSwingRotation`, `critSwingNow` and `orientAndSwing` take a `tellarix.EffectiveSettings`. `rollReactionDelay` and the crit-jump branch that builds `critEs` construct `tellarix.EffectiveSettings` by its full name. `pickSwingRotation` calls `tellarix.util.BotMath.wrapDegrees`. Meanwhile the unchanged code in the same class already uses plain `EffectiveSettings es` as a parameter, for example in the `nearestPlayer` signature itself. So the short name already resolves to the same class in this file. The qualified spellings are leftover noise, not a way around a name clash.

The fix is to drop the package prefixes at those sites and leave everything else untouched. I could add more imports or rearrange the helpers, but that widens the change for no gain. The aim is consistency, and the simplest way to get it is to make these references read like their neighbours. Before I do this I need to confirm that `java.util.Set` and `tellarix.util.BotMath` are already imported at the top of the file. `EffectiveSettings` plainly resolves, but the other two probably are imported too, and if either is missing I add that import rather than keep the long form. I also need to make sure no other class named `Set`, `EffectiveSettings` or `BotMath` is visible in this file, whether imported, nested or in the same package. A wildcard import or a nested type with one of those names could otherwise silently resolve differently or fail to compile.

Behaviour has to stay identical. `rollReactionDelay` still builds settings from `botName` and calls `rollReactionTicks(RNG)`. `pickSwingRotation` still wraps the yaw with `wrapDegrees` and clamps the pitch between -90 and 90. The crit branch still reads `critThreshold` from the settings built for `name`. Only the spelling of the types changes, so bytecode-level semantics should not shift. Nothing outside this class needs to change, because every affected method is private.

Since this is a pure refactor, a clean compile is the main thing to check. Beyond that, any existing tests around target selection and the swing and crit logic should pass unchanged. A useful extra check is a scan of the class for any remaining `tellarix.` or `java.util.` qualifiers, so the cleanup is complete rather than partial.